The default text button style in SpacingTokens reads the focused-padding color by casting the resolver's `focusedPadding` to `ObservableState` before calling `getValue()`. That value is the Compose runtime's state holder, so the cast is to the wrong type. The style should read it as Compose `State`, so the three color slots filled from it get the current value. This should fit the wider move of this code onto real Compose runtime and material APIs.

Right now the default style builder fills three of its six color arguments from `MacServiceResolver.resolveMacService(composer).focusedPadding`. Those are `stateColor`, `stateColor2`, and the last color passed inline to `createStyle`. Each time it casts the field to `ObservableState`, calls `getValue()`, and unboxes the result with `ColorValue.unbox`. The other three colors, `largeSize`, `borderWidth` and `background`, come straight from `ConsentStateStore.current(composer)` and need nothing changed. The problem is the cast type. The rest of this work points code at real Compose runtime pieces: another file now imports `androidx.compose.material.Text` and `stringResource` and calls `Text` with named arguments. So `focusedPadding` is probably a Compose `State`, and a cast to the unrelated `ObservableState` type does not match it.

I'll change all three casts to the fully qualified `androidx.compose.runtime.State`. I'm qualifying it instead of adding an import to avoid clashing with any local `State` name in this package; I still need to check whether one exists. Everything else stays as it is: the order of the colors, `ButtonStyle.Kind.Text`, the flag 14155776, and the `endReplaceableGroup` call. Whether `ObservableState` is still used anywhere else needs a look before I delete it. A test should build the default style inside a composition and check that all three focused-padding slots get the state's current color without a class-cast failure.